The profile area is unfinished. Profile setup, profile details, appearance and units screens exist or are planned, but several navigation routes still open empty screens. New users have no working profile setup, and settings like theme, home layout and avatar shape cannot be reached. The appearance screen should be reachable, build cleanly, and save each choice the user makes.

Today `AppearanceScreen` builds its three remembered callbacks by launching `settingsRepository.updateThemeMode`, `updateHomeLayout` and `updateAvatarShape` directly. `AccentSwatch` tints its check icon with `color.readableOn()` as an extension. The file also seems to use `SectionHeader` without importing it. Now that the navigation host starts importing `AppearanceScreen` alongside the other profile screens, this file has to compile and work with the helpers the rest of the project probably offers. Those helpers are top-level save functions that take the repository and the value, plus `readableOn` as a plain function taking the color.

I am matching those helpers rather than adding extension shims or new repository methods. That keeps one way of saving a setting, and the navigation code already leans on small top-level helpers such as `setBodyUnitsCallback(app.settingsRepository)`. I still need to confirm `saveThemeMode`, `saveHomeLayout`, `saveAvatarShape` and `readableOn(color)` exist with these signatures.

The `remember(scope, settingsRepository)` keys and the `scope.launch` wrapping stay as they are, so the writes keep running on the screen's scope. A test should check three things: picking a theme mode, layout or shape persists through the repository; the selected accent swatch still shows its check; and the screen renders its section headers.